The private helper called `load_ads` in ShirtEditor and CountrySelection never loads anything. It only shows the interstitial if one has finished loading. The name misleads anyone reading the click handlers. Rename it in both activities so the name says what it does, with no change in behaviour.

In ShirtEditor, `onClick` calls `load_ads()` after the color picker opens and again at the end of the share branch. CountrySelection calls it at the top of its `onClick`. In both activities the method body only checks `interstitial.isLoaded()` and calls `interstitial.show()`. The real loading happens elsewhere: in CountrySelection it happens up front, where the interstitial is created. A reader seeing `load_ads()` after the color picker would expect a network request on every tap. That is wrong, and it hides the actual behaviour, which is to silently skip the ad if it is not ready.

This is a pure rename. It keeps the same private method with the same body, so the call sites stay exactly where they are. Because the method is private, only the callers inside each class need updating. The comment in CountrySelection that mentions `load_ads` also needs rewording so it does not point at a name that is gone. The `isLoaded` guard stays untouched. No behavioural test is needed beyond the build passing and a tap still showing a loaded ad.